If the user leaves the parallax preview screen within a second of returning to it, the tilt sensor can still switch on after the screen is paused. It then stays active in the background. The sensor should only come on when the screen is still in the foreground.

Right now onResume posts an anonymous Runnable to TaskExecutor.a() with a 1000 ms delay, and that Runnable calls surfaceView.setSensorActive(true). onPause turns the sensor off at once, but nothing cancels the pending task. A quick resume followed by a pause lets the delayed task run afterwards and switch the sensor back on. A fast pause/resume/pause sequence could also leave several tasks queued.

I could remove the callback from the executor's handler, but I'm not sure TaskExecutor exposes a remove method, so that still needs a look. Instead I'll keep the posted Runnable in a sensorRunnable field and set the field to null in onPause. In run(), the task checks that sensorRunnable is still itself and returns early if not. This handles both the stale pause case and older tasks from earlier resumes. I'm probably assuming run() executes on the main thread, the same thread as onPause.

A test should pause before the delay ends and check the sensor stays off. It should also resume, pause, and resume again, then check that only the latest task turns the sensor on.